The settings screen's view model still imports its dependencies from packages the rest of the UI is moving away from, so it is out of step with the other view models and probably fails to build. It should depend on the shared domain and sync types instead.

Right now the settings view model imports u_2 from androidx.lifecycle, AccountRepository and SessionManager from data, Navigator from navigation, and SettingsStore from store. The other view models (homework diary, login, home, messages, notifications and more) and a DI class are being pointed at app.domain.u_2 and at use cases and holders under app.domain and app.sync. If this file keeps the old imports, it likely won't resolve against the types everything else now uses.

I'll point u_2 at app.domain. I'll bind each old name with an import alias, in the same way as the sibling files. So AccountRepository becomes UserTokenUseCase, SessionManager becomes UserSelectionUseCase, Navigator becomes app.domain.e0_2, and SettingsStore becomes UserRepositoryHolder. Aliasing keeps the constructor parameters and field references unchanged, which avoids renaming through the class body.

The risk is that the new types might not expose the same members the body calls. Each call site still needs a look. The Hilt injection graph also has to supply these types.

A test should check that the view model compiles and can be constructed with the new dependencies, and that its settings state still fills in as before.